ActionButtonSection keeps using the first onClick it receives. When a caller recomposes it with a different callback, taps on the button still run the old one. The button should always invoke the onClick passed in the most recent composition.

ActionButtonSection reads a cached slot with composer.P() and builds a new p5(13) holding onClick only when that slot equals the empty sentinel y21.a. After the first composition the slot is filled, so a later call with a different onClick reuses the old p5. Its w field still points at the stale lambda. The cache is keyed on nothing, when it should be keyed on onClick.

I'll call composer.h(onClick) before reading the slot. This is probably the changed-check the composer provides elsewhere, which records the value and reports whether it differs from last time. I'll rebuild the click object when that check is true or when the slot is empty. I could instead mutate w on the cached object each time, but the existing pattern is to recreate it, and keying on the input matches it. The call has to come before P() so the slot order stays consistent across compositions. The doc comment needs updating too. A test should recompose with a second lambda and check that a click runs the new one, and that recomposing with the same lambda keeps the same cached instance.